The click handler that toggles a panel passes raw numbers 4 and 0 to setVisibility. Readers have to remember what those integers mean. It should use the named View visibility constants instead, to match the other activities being cleaned up, with no change in behaviour.

The onClick in asFragmentActivity$41 checks the activity's onInflate flag. If the flag is set, it clears it, hides performActivityCreated with setVisibility(4) and swaps setStyle's image to drawable 2131165536. Otherwise it sets the flag, shows the view with setVisibility(0) and uses drawable 2131165535. The literals are correct: 4 is View.INVISIBLE and 0 is View.VISIBLE. They are just opaque. INVISIBLE in particular matters, because it keeps layout space, unlike GONE. I'll replace them with View.INVISIBLE and View.VISIBLE. View is already referenced through View.OnClickListener, so it needs no new import. Behaviour and control flow stay exactly the same.

The drawable IDs and the odd helper name getEnterTransitionCallback.GenericLifecycleObserver are unclear, but I'm leaving them as they are. This pass is only about visibility and result-code constants, and the other files get the same treatment. No new test is needed. An existing test, if there is one, should still see the view go invisible, not gone, on the first click and visible again on the second.